Several list screens (blog, continue watching, actors, live TV, movie items, countries, and probably others) each repeat the same startup steps: set screen direction, apply the dark theme, inflate the shared list layout, and look up the title and recycler view. This copy-paste makes the screens drift apart and makes a change to the shared list screen tedious. The screens should share that setup so each one only sets its own title, layout and data.

Right now BlogActivity extends AppCompatActivity, and its onCreate calls RtlUtils.setScreenDirection, setTheme(R.style.AppThemeDark), setContentView(R.layout.activity_list), then finds R.id.title to set R.string.blog and finds R.id.recycler_view. The other list screens run the same sequence with their own titles. I'm pulling that into a common base class, ListActivity, in the ir.rendanex.film package. Its onCreate does the setup and exposes title and recyclerView fields. A helper method would also work, but a base class removes the casts and lookups too, and the subclasses only need to call super.onCreate first. The order matters: the theme has to be set before the content view is inflated, as it is today.

BlogActivity then extends ListActivity, calls title.setText(R.string.blog), and keeps its layout manager, adapter and loading code as they are. The unused imports go. In LiveTvActivity and CountryFragment the local String title would shadow the inherited field, so I'm renaming it to name. Classes in nav_fragments need an import for ListActivity. A quick test should open each screen and check that the dark theme, RTL direction, correct title and populated list all still appear.